The generated model for district list items refers to Epoxy through names like m0_2, y_2, o_2, and to its hooks through names like t1, T0, N0, G, p1, g1, k1, j1 and o1. None of these say what they are. Nobody can tell which hook does what, or line the class up against Epoxy's documentation. The class should use Epoxy's real, documented type and method names, and behave exactly as it does now. The other generated models in the project are being brought in line the same way, so all of them read and stay consistent together.

Today the class extends DistrictModel and implements y_2 over DistrictHolder plus DistrictItemModelBuilder. It keeps four listener fields typed m0_2, o0_2, q0_2 and p0_2. Its overrides have opaque names: t1 returns a new DistrictHolder, T0 returns R.layout.item_district, and N0 takes an o_2 controller, calls super.N0 and then O0. I0 and G both pass a message and the position to p1. The setters call g1 before they assign a field. k1, j1 and o1 forward to the listeners and to super. It is unclear what any of these names stands for until I read the bodies, and that is the whole problem.

From the signatures and bodies the mapping is plain. y_2 is GeneratedModel, o_2 is EpoxyController, and v_2 is EpoxyViewHolder. The four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each one's method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged. The hooks map the same way: t1 to createNewHolder, T0 to getDefaultLayout, N0 to addTo, O0 to addWithDebugValidation, I0 to handlePreBind, and G to handlePostBind. p1 becomes validateStateHasNotChangedSinceAdded, g1 becomes onMutation, k1 and j1 become the two visibility callbacks, and o1 becomes unbind. The sibling models, HomeLineBannerModel, RecommendItemModel and GridItemCarouselModel, get the same mapping, so every class in the set agrees.

I rename in place rather than wrap the old names or add aliasing adapters. Adapters would keep both vocabularies alive and double the surface for no gain. Because each override carries @Override, the compiler checks every renamed method against the real Epoxy supertypes. Any name I get wrong becomes a build error, not a silent new method that is never called.

A few details need care. The id(long) override becomes id(long) calling super.id(id). The id(Number...) override, which called super.c1, now calls super.id(hashKeyValues). Both go through super, so neither can recurse into itself, but the varargs call must still pick the Number... overload in the parent. The order of calls has to stay the same. In handlePostBind the bind listener runs before the validation message. In the visibility callbacks the listener runs before super. In unbind, super runs first and the unbind listener after. The validation message strings stay word for word, and the layout stays item_district.

Other code has to follow. DistrictModel probably refers to the old names too, since it supplies DistrictHolder and the district and districtClickListener fields, so it needs the same treatment. So does DistrictItemModelBuilder, whose id, district and districtClickListener declarations have to match these overrides. Whatever creates the Epoxy controller and adds these models also needs a look for old-name calls. Comments in the sibling files that mention p1, O0, j1, S0, T0 or P0 should be updated to the new names, so the documentation does not point at methods that no longer exist.

The first check is that the module compiles with every @Override resolving. After that, a test should add a DistrictItemEpoxyModel to a controller, bind it, and confirm a registered bound listener receives the model, holder and position. Unbinding should fire the unbind listener after super.unbind. Calling district(...) after the model is added should still produce the "changed between being added" failure at bind time, which shows that onMutation and the validation are wired to the real hooks.